The license dialog's constructor requests its no-title window feature with a bare numeric literal, which only makes sense if you read the nearby comment. Replace the magic number with the named platform constant so the intent is obvious and the code is easier to maintain.

In the LicenseDialog constructor, requestWindowFeature is called with the literal 1. A comment explains that 1 means Window.FEATURE_NO_TITLE and that the request has to come before setContentView. The behaviour is correct, but the meaning sits only in the comment, which could drift from the code. Using the named constant says the same thing directly and lets the compiler check the reference. That needs an import of android.view.Window. Once the constant carries the meaning, the comment can shrink to just the ordering rule, which is still worth keeping.

The call does not move. It stays ahead of the layout inflation and any later setContentView, so the ordering constraint still holds. The value passed is the same, so runtime behaviour does not change. A check only needs to confirm that the dialog still opens without a title bar and still shows the licenses text.